Several UI test classes each keep a private helper that adds another member to the seed user's team and workspace. The copies have drifted: they use different emails, passwords, ways of finding the team, and only some lock the store. I want one shared helper that every test uses, so adding a colleague works the same way everywhere and is maintained in one place.

In this test, `colleague(email, first, last)` takes the seed user's `activeTeamId` and `activeWorkspaceId`, creates a user with the fixed password "Pass#1234", and adds them as "Member" at both team and workspace level, without locking the store. The meeting tests, the task-detail flow and the create-meeting test carry near copies. Some of those look the team up through `s.workspace(...)` and hold the store's lock, and one seeds first. I am moving a single version into the shared `App` class. I base it on the most careful copy: it seeds, locks the store, derives the email and password from the first name, and adds the user to the workspace found through `s.workspace`. Every caller then switches to it, and the local helpers go away.

For Ann and Bob the derived emails match the ones this test passed in, but the passwords change. That only matters if something signs in as them, which this test probably does not. The shared helper calls `seed()` again, so I still need to check that reseeding after `putField` does not wipe the fields just set up. `CreateMeetingTest` already calls `App.seed()` and then adds members, which suggests a second seed is harmless, but I should confirm it. I also expect `s.workspace(...)` to return the same team and workspace as the active ids, though that needs a look too. The members must still be added before `App.signIn()`, which holds here. The existing test should keep proving that Ann and Bob can be picked as reviewers.